The shop catalogue tests check search, pull-to-refresh, favourites and tabs, but they never check choosing a city. A user can tap the city button, search the city list, pick a city and come back to the stores list. Nothing confirms that the list then shows that city's shops or that the button shows the chosen city's name. I want a test that walks through this flow for "Казань" and checks both results. Without it, a break in the city filter could ship unnoticed, and that filter decides which shops users see at all.

Today the favourites test refreshes the stores list by reaching into SwipeRefreshLayout through reflection. It reads the private mListener field from the layout with id include2 and calls onRefresh on it directly. The new city test needs the same refresh. After returning from selectCity, the stores list probably keeps the pages it already loaded until someone pulls. So I'll move that reflection into one private helper, pull(activity), and use it in both tests so the trick lives in one place.

The helper has an edge case. If the layout is still refreshing from an earlier load, a second onRefresh call may overlap with it or be dropped. So before firing the listener, the helper waits until isRefreshing is false. I prefer calling the listener over simulating a real swipe gesture. A swipe is flaky under Robolectric-style tests, and calling onRefresh goes straight to the code path that matters: the refresh listener.

The new test opens the catalogue and clicks buttonCity. It waits for the nav destination to be selectCity, then types "Каз" into the search view without submitting. It waits until the cities RecyclerView has exactly one item and taps that row's layout. Then it waits to be back on the stores destination and idles 600 ms so the return transition and any city save can settle, pulls, and waits for the shop set. The expected set is "Техномир", "Билетная касса" and "Стиль". The fake server data has to serve that set for Kazan, so I need to check it matches. Comparing as a set avoids depending on the order the server sends. Last, it asserts that the city button's text reads "Казань", which pins both halves of the behaviour: the filtered list and the label.